A Media record has no way to say what kind of instance it holds, such as a cine, a 3D render or a deep-learning result. It also cannot say whether its file is on the device. The upload lists need both so they can compare instances by key and decide where to get each file.

Media is a RealmObject implementing Entity, and it ends with a method that calls deleteFromRealm. It has no field naming the kind of attachment an instance carries. So the upload code cannot tell a plain image from a cine, a 3D render or a DL result, and it has nothing to compare instances by. I am adding a public attachmentKey string with a getter and setter, where null means the plain image. Because it is a new Realm field, the schema version and migration probably need a look. Callers reach the key through getKey and getDlKey. Both return getAttachmentKey, so there is one stored value and no separate copy that could drift.

To decide whether a file is local, I use the existing file name. isStoredLocally returns true only when getFileName is neither null nor empty. If it is false, the file is fetched by instance id. I derive this from the name rather than storing a flag, so it cannot disagree with getFileName. Tests should cover a null, an empty and a real file name, and should check that getKey and getDlKey both return whatever setAttachmentKey set, including null.